In AddDemandActivity, the picker's limit-tip callback, onSelectLimitTips, checks the limit type against the bare numbers 5, 7 and 12. These magic numbers don't say which minimum-count case each one handles. They would also silently stop matching if the picture selector library renumbered its limit types. The checks should name the library's own limit-type meanings so the code is readable, and the toasts must behave exactly as before.

Today onSelectLimitTips in AddDemandActivity compares limitType to 5, 7 and 12. For each match it shows a Chinese toast with the minimum image, video or audio count (config.minSelectNum, minVideoSelectNum, minAudioSelectNum) and returns true. Any other type falls through to the rest of the method. A reader can only tell which case is which from the toast text. The picture selector library already defines these codes in SelectLimitType, so I'll compare against SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT and import that class. I prefer that to adding local constants, which would just copy the library's numbers and could drift from them. The same handler appears in the other report and supply activities, so I'm updating them together for consistency.

Behaviour must stay identical. The constants probably equal 5, 7 and 12, but I should confirm that in the library before relying on it. Otherwise the wrong toast would show, or none would. A quick check or test should pin that each named type still yields its matching toast and returns true, and that other types still reach the existing fall-through path.